The previewer code in ZenlatroPreviewer names its local variables after an index: the preview directory path in GetPreviewDir is called index_dir, and the background preview thread is called index_thread. This misleads readers into thinking the code deals with indexing. The names should say what the values are, with behaviour left exactly as it is.

GetPreviewDir builds the path GetDataDir() plus "/preview/". If that directory does not exist, it creates it through FileHelper.MakeDir and throws a ZenlatroException when creation fails. It then returns the path. The path is held in a local named index_dir. In the start routine, when m_current_previewer is null, a new ZenlatroPreviewer is wrapped in a Thread named "preview thread". That thread is set as a daemon, given MIN_PRIORITY and started, all through a local named index_thread. These names were probably carried over from similar indexer code. Everything around them is about previews, so the names are just wrong.

I rename the two locals to preview_dir and preview_thread. A wider restructuring, such as a shared helper for creating directories, would be a separate concern. Neither local leaves its method, so no callers change. The thread name string, the exception message, the daemon and priority settings and the directory logic stay the same. No new test is needed. Existing behaviour, the returned path and the thread started once, should still hold after the rename, and the project should compile.